When a live audio/video frame is copied, the copy loses the video frame count, the online viewer number and the sub value of the source frame. Anything that works on copied frames, such as buffered or queued ones, then sees wrong metadata. The copy should carry all of these values.

The copy method in LiveAVFrame builds a new frame and copies AVCodecID, AVFramePTS and AVFrameFlag. It clones rev, allocates a fresh buffer of AVFrameLen bytes and copies the payload into it. It never touches VideoFrameCount, OnlineNum or sub. So the copy keeps whatever defaults a new LiveAVFrame gets, and any consumer of copies sees stale or zero values for these three fields. The fix is to assign them in the same place as the other scalar fields. I'm keeping the manual field-by-field copy rather than switching to something like a reflective or Object.clone approach, because the method already handles the byte arrays explicitly and that pattern is clear.

One thing to check is the type of sub. If it is a primitive or an immutable object, a plain assignment is fine. If it is an array or a mutable object, it would need a clone like rev gets, so I'll look at its declaration. I should also check whether AVFrame declares any other fields that this method skips. A test should fill in every field, copy the frame, and assert the copy matches the source. It should also assert the buffers are separate arrays.